The request callbacks across the redesign screens are written inconsistently against the shared generic subscriber base. A few places probably name subscriber types that don't match it, or override a callback other than onSuccess, so they may not compile or may never get their success handler called. Every caller, including the order detail and logistics queries, should use the same generic base in the same way.

In this class, the order-detail request (queryOrderDetail) and the logistics request (queryLogistics) already subscribe with an anonymous ElvisBase.ElvisGenericBase and override onSuccess. The response code check and the hand-off to orderDetailListener.onLogisticsLoaded work as they should. The class itself isn't broken. The trouble is elsewhere, in callers that drifted. One uses ElvisBase.GenericBase, another ElvisBase.ElvisGeneric, and PaySuccessActivity overrides onResponse instead of onSuccess. Those names probably don't exist on ElvisBase, or at least aren't the intended base, so the success path there is suspect.

I could fix only the broken callers and leave the qualified form here. I'd rather import the nested ElvisGenericBase directly in every file and write it the same way everywhere. That makes a wrong name stand out at once and keeps future copy-paste from spreading the variants. Here the only change is the import and the two subscribe sites, so behaviour stays the same. The code checks and listener calls are untouched. I still need to check whether the outer ElvisBase is used anywhere else in this class before I drop its import. The build must compile cleanly. A test should confirm that onSuccess still fires for both queries and that onLogisticsLoaded receives the response.